The address sort keeps its own private copy of the rule for comparing house or unit numbers that might be plain integers or text like "12A". The result set already has this rule. I want one shared rule so both orders cannot drift apart.

Today the comparison calls `toInt()` on both strings inside a try block. When either string does not parse, it catches `NumberFormatException` and then calls `toIntOrNull()` on each string again to decide the order. Values like "12A" or "l11" are common in unit fields, so the normal path throws and then parses twice. I will call `toIntOrNull()` once per side and branch with a `when` over four cases. If both parse, they compare numerically. If only one parses, that one sorts first. If neither parses, they compare as case-insensitive text. This keeps the existing order. When the first number is larger it still falls through to the code after the block, as it does now. Out-of-range values fail both parsers alike, so they still count as values that do not parse. I will make the same rewrite in the sibling result-set class.

The Java address comparator will drop `comparePossibleNumbers` and `parseIntOrNull` and call the helper through `AbstractMappableSearchResultSet.Companion`. I need to confirm that the helper is reachable there. I also need to confirm that its null handling (null first, which the shown branch matches) and its text results agree with the Java version, which clamped text comparisons to -1, 0 or 1. Tests should cover "9" before "10", "9" before "10A", "l11" equal to "L11", null on each side, and equal numbers.